The quotes screens use bare magic numbers and throwaway temporaries where named framework constants would say what is meant. The fullscreen window flag is one example. This makes the code harder to read and review. I want these spots rewritten so that their intent is obvious, with no change in behaviour.

In quotes_activity, onCreate turns on fullscreen by calling getWindow().setFlags(1024, 1024). Unless you already know that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, that call means nothing. I'll use the named constant for both arguments and import WindowManager. I'd rather do that than leave the number with a comment, because the constant documents itself and can't drift out of step with a comment. In the error branch, the string unauth_getString is used only once, so I'll inline getString(R.string.error_unauth_access) straight into helper.showAlertDialog. The "-2" branch and the rest of the response handling stay as they are.

The same cleanup belongs in cat_Quets_activity. There I'll swap its own setFlags(1024, 1024), replace setTabGravity(0) with TabLayout.GRAVITY_FILL, and drop the redundant findViewById casts. All of this should behave the same. A simple check is to confirm the activity still opens fullscreen and that the unauthorized-access alert still shows its title and message.